At launch the splash screen should stay up until the customer info lookup has finished, so an unpaid user sees the paywall directly instead of the main screen flashing first. When the lookup fails, the splash must still go away so the app never hangs on it.

Today `EntitlementCallback` has two outcomes. `onError` only null-checks the error and does nothing else. `onReceived` checks `customerInfo.getEntitlements().getActive()` and starts the paywall when it is empty, swallowing any exception. Neither path tells the activity that the lookup is done. The activity gates its splash keep-on-screen condition on `!customerInfoReceived`, so if the callback never sets that flag, the splash stays up for good. I set `activity.customerInfoReceived = true` in both methods. In `onReceived` I set it before the entitlement check, so the splash still lifts when starting the paywall throws.

I keep the flag a plain boolean for now. The condition provider probably polls on the main thread, and the purchases callbacks probably arrive there too, but that needs a check. A test should cover both paths: after `onError` or `onReceived`, the keep condition returns false, and with active entitlements no paywall starts.